ConfigRepo's getServiceKeys hands back a map whose values may be null, so every caller has to null-check a key that was "returned". The map should only hold keys the server actually answered, each with a real value. Separately, sendNotificationEvent should accept an absent fail reason.

Right now getServiceKeys on ConfigRepo returns Completed<Map<ConfigManager.ApiKeys, String?>>. Its doc says a requested key's value may be null. So a successful call can still leave callers holding a null API key, and they end up checking for null twice: once for whether the key is present and once for whether the value is null. ConfigService is being changed so that it drops keys the response leaves out or maps to null. The repo interface has to match that, so I'm narrowing the value type to String and rewording the doc to "each requested key the server answered". The other option is to keep the nullable values and filter in each caller, but that spreads the same check everywhere.

The implementing repo and anything that reads these values need updating. Callers should treat a missing key the same way they used to treat a null value. sendNotificationEvent's failReason becomes String? because a received notification probably has no failure to report. The implementation has to handle null there, probably by omitting the field or sending it empty, and that still needs a look. A test should pin down that a response mapping a key to null, or leaving a requested key out, produces a map without that key.